The order change-price screen no longer builds. The order-manager callback interface it implements has renamed all of its result and error methods to letter-suffixed names. The math helper that scales a product to two decimals is now reached through a different call. The other order screens have already been brought in line, including their view-setup method name. This screen should compile again against the current interface and helper. Seller price changes must still show their result. The fee-adjusted buyer price must still come out the same, rounded to two decimals.

This activity implements the order-manager view interface through a set of overrides with descriptive names. showChangePriceResult holds the only real logic: it logs the message and handles success. showLoadError, showRequestError, showCancelOrderResult, showConfirmOrderResult, showDeliverResult, showRefundResult, showRemarkResult, showAppealResult, showNetworkError and showCompleteOrderResult are all empty. The interface now declares showManagerA through showManagerK instead. Every @Override here therefore points at a method that no longer exists, and the abstract ones go unimplemented.

The renames are mechanical, but the mapping is where this can break. Change-price becomes showManagerI. Load error and request error become B and C, which keep the two-argument shape. Cancel, confirm, deliver, refund, remark, appeal and complete become F, E, G, K, A, D and H, and network error becomes J. The empty bodies can land on any slot with the right signature and nothing changes. The handler with logic cannot. I still need to check in the presenter that drives this screen that the change-price response really calls showManagerI. In OrderActionPresenter, for example, showManagerE carries the agree-price result, so the letters are not self-describing. If I mapped the logic to the wrong letter, it would compile and silently never run.

The buyer-price calculation calls MathUtils.multiplyScale(buyerPrice, rate, 2) to get the two-decimal value it names roundUp. The helper is now exposed as a three-argument overload of multiply. I will call that overload and leave the surrounding logic as it is. That logic compares minTwo against roundUp, keeps the smaller value as theBuyerPrice, and returns priceFormat.format(roundUp) when minTwo <= roundUp. The overload probably does the same scaling, but I still need to confirm it uses the same rounding mode at scale 2. A switch from rounding up to half-up would quietly change the buyer price.

I am also renaming initViews to initViews1, matching OrderCancleAgreeEstimateActivity. The reason is unclear from here; it probably avoids a clash with a method of the same name elsewhere in the hierarchy. The call in onCreate and the comment in submitPrice that refers to the trimmed type-1 originalPrice both have to follow the new name. The view setup itself stays the same, including trimming "150.00" to "150" for type 1.

A test should do three things. It should drive a successful and a failed change-price response through the presenter and confirm this activity's handler receives both. It should check the buyer price for a buyerPrice and rate whose product has more than two decimals, and compare the formatted result with the value before the helper switch. Finally, a type-1 order whose seller price equals the trimmed original should still be compared against the trimmed value in submitPrice.